The shared utilities in com.dorletix.android.common.utils have been renamed: NetUtil becomes NetworkUtils, ToastUtil becomes ToastUtils, and ViewUtil becomes ViewUtils. Some methods have new names too, such as isNetworkConnected and findView. This merchant timeline fragment still refers to the old classes and methods, so it no longer builds against the updated library. It needs to compile again and keep its current behaviour.

On creation, this fragment configures its WebView and sets its listeners. It then checks connectivity with NetUtil.checkNetwork. When connected it loads mUrl; otherwise it shows the network_not_work2 toast through ToastUtil.show. In findViews it looks up wvContent and pbWebClientWait via ViewUtil.find. The common utils have been renamed, and other callers are switching in the same way: NetworkUtils.isNetworkConnected, ToastUtils.show with the same (context, string) arguments, and ViewUtils.findView. So this file only needs its imports and call sites retargeted. I'm keeping this to a mechanical rename and adding no local wrappers or shims, so the codebase converges on one set of names.

The behaviour should stay identical. I'm assuming isNetworkConnected has the same semantics as checkNetwork, and that findView returns the view typed the same way find did. That second point matters because mWebView and pbWait are assigned without casts; I should confirm the generic signature. The existing comment still holds: with no network, only a toast appears and nothing retries the load. I'm not changing that. A quick test would check two things. With connectivity the URL is loaded, and without it the toast appears and loadUrl is never called. Beyond that, the build compiling against the renamed utils is the main check.